The connector info screen drives its image carousel through unclear names: a listener type `b6.c_2` with a method `a(...)`, and a call `n()` to display it. These do not match the carousel library's public API, which makes the screen hard to read and fragile to build. The screen should use the library's documented listener and display calls. The carousel must behave as it does today.

Right now `ConnectorInfoActivity` sets up `carouselViewInfo` with auto-play, the thin-worm indicator and centre offset. It then passes an anonymous `b6.c_2` whose `a(View, int)` fills `leadImageView` and `textViewEcgDescription` for each position, and finally calls `carouselViewInfo.n()`. Nobody reading this can tell which method is the bind callback or what `n()` does. It also relies on names that the library does not publish. The library already has `com.jama.carouselview.CarouselViewListener` with `onBindView(View, int)`, and `CarouselView.show()`. So I import the listener and use those names. The body of the bind callback stays as it is. Wrapping the carousel in a helper of our own would hide the problem rather than fix it. The companion `_ViewBinding` class gets the same treatment elsewhere: it moves to butterknife's `Utils.findRequiredViewAsType` and gains a proper `unbind()`, so the carousel field is found and cleared through the public API.

In `openEcgScreen`, `session.reset()` has to stay ahead of the latitude/longitude writes, as the comment says, so the values belong to the new session. The session fields I assign to still need a look against the session class. I want each coordinate to end up in a field that really holds that coordinate. A test should pin down three things: the carousel binds an image and description for each position, it displays after setup, and the values read from the session after `openEcgScreen` match the coordinates.